The visit screen's view delegate still uses the old reactive binding helpers, with unclear one-letter imports and calls for the loading-layout stream and for logging. It also wires the view model through setter-style callbacks that no longer match how other delegates do it. It should follow the same pattern as the other loading screens. It should render loading states under the loading view model's lifecycle, clear the app session when the view model asks for a re-login, and keep refresh, save-result, dialog, hide-list and show-list behaviour working.

Right now the delegate's init block takes viewModel.loadingLayout, runs it through a bind() helper and an unclear a(f_2 ...) call, renders each LoadingState with render(it), and binds that to loadingViewModel's lifecycle. It then hooks the view model through setter methods: setDismissLoading, which calls CacheManager.dismissLoading(), then setRefreshAction, setOnSave and setShowDialog. hideList logs through an unclear b.g.a.f_2.c call, and showList calls viewModel.save(). The view model side is moving to a loadingState LiveData and to assignable function properties, so this delegate no longer lines up with it.

I'll follow what the sibling delegates are moving to. That means viewModel.loadingState.toStream(), then doOnNext with an io.reactivex Consumer<LoadingState> that calls applyState, then bindLifecycle(loadingViewModel) from the rx extension package, then subscribe(). The callbacks become property assignments: reLogin, refresh, save and showDialog. I could keep the old binding helpers, but that would leave this screen as the odd one out.

One behaviour really does change. The old dismiss-loading hook becomes reLogin, which calls CacheManager.AppSession.clear(), and I'll match the other screens there. Logging goes through Logger.d("hidelist()"). showList now calls viewModel.submit(); I need to confirm that submit exists and does what save() did before. The navigator calls stay as they are: refresh, setResult inside the save callback, showDialog and navigateBack. The VisitViewModel has to expose these members, which probably happens elsewhere. A test should check three things: that loading states reach applyState only while loadingViewModel is alive, that triggering reLogin clears the session, and that showList navigates back and then submits.